In settings, turning tournament notifications off should leave the tournament distance slider disabled. Today, if the "all tournaments" option is also off, the slider comes back enabled and editable even though tournament notifications are off. That is confusing, since the distance has no effect then.

The tournament block runs first and presumably disables rangeSeekBarTournament when notifTournament is false. Then the block that reads set_notif_tourn_all runs. Its else branch fires whenever "all" is false. It unconditionally calls setEnabled(true), sets the selected colours and reloads the saved distance. Because it runs later, it overrides whatever the tournament block decided. The existing comment even says so: this block decides the final enabled state.

I am narrowing that else to else-if on notifTournament. When "all" is off and notifications are off, the slider keeps the state the tournament block left it in, probably disabled and possibly showing 50. I prefer this to reordering the two blocks because the later block's distance reload still belongs only to the enabled case. I also update the comment to match.

One gap: with "all" on and notifications off, the slider is disabled either way. The toggle handlers elsewhere probably need the same guard; that still needs a look.

A test should cover three cases: notifications off with "all" off leaves the slider disabled; notifications on with "all" off enables it and loads the saved distance; "all" on leaves it disabled.